The village structure pieces no longer line up with their base component class. The base class's field for a piece's facing is now called by a different name, but this abstract village piece class still reads it under the old name `direction`. The helpers that attach the next piece to the right, forward or left therefore need to follow the field's current name. The goal is that these helpers read the piece's facing from the base class and place neighbouring village pieces exactly as before, so village generation builds and behaves the same.

StructurePiece2 has three helpers: generateRightComponent, generateForwardComponent and generateLeftComponent. Each checks that the piece's facing field is non-null and switches on it over NORTH, SOUTH, WEST and EAST. For each case it computes a coordinate just outside the current boundingBox, offset by int1 and int2. It then calls VillagePieces.generatePiece with that position. The forward helper also passes the same facing value on, so the new piece keeps the current piece's facing. All of this reads `this.direction`, which the class inherits from StructureComponent2.

The need comes from the base class. The facing field there probably now goes by `orientation`, and `direction` no longer resolves. I want the smallest fix that keeps behaviour the same: swap every read of `this.direction` in these helpers for `this.orientation`. That covers the null checks, the switch subjects, and the argument passed on in generateForwardComponent. I could add a `direction` accessor or alias in the base class instead, but that would leave two names for one value, and other pieces that already use the new name would be inconsistent with this one. A plain rename is clearer. The offsets, bounding box arithmetic and component type passed to generatePiece stay as they are. The odd `while(true)` and `if (0 == 0)` wrappers around some cases are unclear in purpose. I am leaving them alone because this change is only about the field name.

As for edge cases, the null guard must still protect the switch. A piece with no facing should fall through to whatever the method returns after the switch, just as before. The right and left helpers pass their own facing arguments to generatePiece in parts I am not editing here. I still need to check that no stray `direction` reference remains anywhere in those bodies or elsewhere in the class. Other subclasses of StructureComponent2, and code in VillagePieces, probably also need the same rename. I should search the project for remaining uses of the old field name.

A test should pin down placement. For a start piece facing each of the four directions, I want to build the neighbours through all three helpers and check each new piece's bounding box origin and facing. For example, the forward helper on a NORTH piece should produce a piece whose z position sits one below the current minZ and which keeps the NORTH facing. A piece with a null facing should still produce no child.